The network request executors take an error type parameter that every caller fills with RequestError, and nothing else is ever passed. That adds noise at every call site. Callers should be able to build the executors without naming an error type. Internal network service classes should also stop appearing in the SDK's public API.

At present, NetworkFileDownloader builds MappableRequestExecutor<ResponseBody, DownloadResult, RequestError> and passes its mapping lambda as onSuccess. The notifications service builds NoContentRequestExecutor<RequestError>() in three places. The error parameter is always RequestError, so it carries no information. I am dropping it from both executors, so they work with RequestError directly. I am also renaming onSuccess to mapper, because the lambda converts the body into the result type. It is not a callback. I am keeping the lambda's behaviour as it is: the body still goes to fileWriter.writeResponseToFile with the same url and true. The comment saying every error becomes UnknownError still applies.

Other changes go with this. NetworkFileDownloader becomes internal, so I need to check that nothing outside the module refers to it. The notifications request now takes named arguments deviceId and deviceToken instead of uuid and pushToken. That probably means the API request model fields were renamed, and their serialized names need checking so the wire format stays the same. The executor classes need the matching signature edits. Tests should pin two things: a successful download passes the body and url to the writer, and each no-content call still maps errors to ResponseError<RequestError>.